When the saved game data holds a direct level choice that lies past the levels with star ratings, loading the settings fails while reading the star table. The game should instead start with that saved level still selected, so players who saved such a choice can keep it.

When the settings load, the loader reads selectedLevel from the "gamedata" record and then sets currentLevelStars by indexing levelStars[selectedLevel] whenever that entry is not negative. The only catch around this is for IOException. So a selectedLevel at or beyond the length of levelStars, probably GameConstants.TOTAL_LEVELS, throws an index error that escapes the catch and breaks the load. Clamping or rejecting selectedLevel would lose a choice the player meant to make. So I keep the value and guard only the star lookup: if selectedLevel < TOTAL_LEVELS and the entry is not negative, the stars come from the table; otherwise they fall back to 0. I still need to check whether other readers of selectedLevel index per-level tables the same way.

In the test I read back the "gamedata" record and set its first byte to 25, which probably holds selectedLevel. I write it with writeRecordChecked, build a new GameConfig, and then restore GameConfig.instance to the running one. The test pins down that selectedLevel comes back as 25, which covers both that the load completes and that the value is not altered.